The arrows next to the promo code pager only respond when you switch direction. Tapping the right arrow moves one page, but tapping it again does nothing until the left arrow has been tapped, and the reverse is also true. The page the arrows step from can also be wrong, so a tap may jump from the wrong place. Every tap on either arrow should move exactly one page from the page currently shown.

Right now the collector in the LaunchedEffect watches clickValue through snapshotFlow. The arrows only write 0 or 1 to it, and snapshotFlow emits only when the value changes, so a second tap on the same arrow writes the same value and nothing is emitted. I don't want to reset clickValue after each step or play tricks with sentinel values. Instead I'll add a separate clickCount that each arrow increments next to setting clickValue. The flow will watch clickCount and read clickValue inside collect to get the direction. Every tap is then a distinct emission, and clickValue keeps its 0/1 meaning. The first emission of the count's starting value still gives direction 0, so while selectedIndex is 0 the existing bounds check drops the resulting -1 target, as the comment says.

The second problem is that selectedIndex is assigned pageIndex inside the HorizontalPager content lambda. That lambda runs for every page that gets composed, including neighbours, so selectedIndex ends up holding whichever page composed last rather than the visible one. Reading pagerState.currentPage there ties it to the page actually shown. A test should tap the right arrow several times in a row and check that it advances one page per tap, do the same with the left arrow, and confirm that taps at either end of the list do nothing.